On the main menu, after opening a notice from the notice board, its detail page stays visible when another page such as log-on/log-out is opened over it, so the two pages show at once. Also, if a web page is opened after reading a notice and the user presses back, the main menu's page area stays hidden instead of coming back. Other pages opened on top should fully cover the notice detail, and going back from a web page should always restore the menu's pages. A regression test should cover both cases.

In MainMenuActivity, switching pages through the "hk.gov.zalnomex.broadcast3" broadcast runs a block that hides whichever fragments are currently visible, such as providePersonalDataFragment, before showing the requested one. The noticeDetailFragment, added to R.id.mm_content under NoticeDetailFragment.TAG, is not in that hide list, so when the log-on page (R.string.logon_logout) is opened while a notice is showing, the detail stays visible under it. The fix is to hide noticeDetailFragment in the same place, guarded by a null check and isVisible like the others, rather than removing it, which would lose the notice's arguments and state.

The second problem is in goToWebsite. It sets the header to the next page, sets layout to GONE and redirects to the web view, but it leaves newsFlag as it was. After reading a notice, newsFlag is probably still set from the news/notice flow, so the back handling probably treats the web page as a news page and never makes the content area visible again. Setting newsFlag to false at the start of goToWebsite ensures a generic web page always takes the normal back path. This is simpler than clearing the flag on every path that leaves the notice detail. The back-press handling itself still needs a look to confirm which branch restores the layout.

The test should start the tabs, get MainMenuActivity from the local activity manager, tap the first notice row, and assert the detail fragment is visible. Next it sends the broadcast with logon_logout and asserts the detail is now hidden. Then it calls goToWebsite with a server URL, presses back, and asserts mm_content is View.VISIBLE. Short idle waits after the tap, the broadcast and the back press let the fragment transactions finish.